The public static marker on MainActivity that shows the friend's position and distance is named restuarantMarkers. The name is misspelled and misleading, since it holds one friend's marker and no restaurants. It should get a name that says what it holds, and the tests need to follow the new name.

Right now MainActivity keeps a single Marker in the static field restuarantMarkers. In the routing callback it is created at Defines.localYou with a title of Defines.nameYou plus the distance, and the map click listener shows its info window. The periodic update path removes the old marker and adds a fresh one with the new distance. JobsTest reads that static field to check titles such as "Fay\n( 832 m )" and, after a GPS fix and running timers, "Fay\n( 416 m )". The plural, misspelled name suggests a collection of restaurant markers, which makes this code harder to read.

I'm renaming the field to friendMarker and changing every reference to match: the null check and remove, both addMarker assignments, the showInfoWindow calls and the map click listener. Behaviour stays the same. Because the field is public static, anything else that reads it probably needs a look as well. JobsTest just switches to the new name and keeps the same expected titles, so it still checks that the marker title updates with distance.